The composition-replay lambdas in the direct-return submit screen, ItemsLambda among them, are still tied to the androidx Compose runtime and the Kotlin standard library types. The module now builds against the project's own runtime, function and core packages, so these classes need to move over to those. Each replay must keep its current behaviour, including how the changed flags are adjusted.

Right now ItemsLambda implements the Kotlin Function2 interface, takes its Composer from androidx.compose.runtime, calls RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. It dispatches on mode. When mode is 0, bit 0 is set on index and ItemsContent runs. For any other mode, bit 0 is set on changedFlags and ClipboardUtils.ItemsList runs with index passed through unchanged. That logic is right and should stay exactly as it is. What has to change are the types it depends on. I am moving it to runtime.Composer, runtime.ComposeUtils.updateChangedFlags, core.Unit and the functions.SuspendFunction2 interface, which the sibling classes RefundReasonLambda, ActionLambda and OptionLambda are also switching to.

I am swapping types only and leaving the control flow alone. The mode-0 path puts the flag on index, which looks odd, but it is intentional and carries a comment. I will keep it. I still need to confirm that functions.SuspendFunction2 declares an invoke matching the current override and that ComposeUtils.updateChangedFlags behaves the same way. Callers that build or store these lambdas probably need their declared types updated too. A test should check that mode 0 passes index | 1, after updating, as the first argument to ItemsContent, and that the default mode passes changedFlags | 1 to ItemsList.